The mall test does not check that a product can be put into the shopping cart from its goods page. This matters most for a product that gives no coin count. Today this path could break without any test failing. Add a test covering it: open the goods page, add the product to the cart, confirm, see the success message, and find the cart row stored for that user.

The mall test already opens the home screen's header and checks that the brands' "more" link selects the brand tab. Nothing exercises adding a product to the cart from its goods page. A product without a coin count is an edge case where the add screen could probably misbehave, for example on a missing or null field. I extend the existing test instead of writing a new one because the goods fixture and server are already set up there. I open GoodsShowActivity with that goods, click product_addCart, and expect AddGoodsToShoppingCarActivity, the plain variant and not the 2 or 3 ones already imported. So I need its import. Then I click btn_comfirm and wait for the toast "加入购物车成功".

The toast alone only shows the client's view. The test should also pin down what the server stored. I remove from the store's "carts" table the row with homeshopId "20005" and userId "10001", and assert that something was removed. userId may come back as a number, so I compare it through String.valueOf. Removing the row, rather than just finding it, also cleans up the shared store for later tests.